Network callbacks across the app are inconsistent. Different classes implement different callback interfaces, and the same lifecycle event goes by different method names from one class to the next. The API callback contract should be unified under one consistent set of lifecycle method names so that every callback agrees with the interface it implements.

AccountCardListCallback implements ApiCallback. It currently overrides onSuccess(int, String), which parses request code 86 into an AccountListCardResponseEntity. It also has empty onFailure() and onTimeout() methods. The other callbacks use overlapping but different names: some implement RequestCallback or NetworkCallback, and some use onStart, onComplete, onNoConnection or onError. I am consolidating everything on ApiCallback with onResponse, onFinish and onDisconnected, so this class has to match. Otherwise its @Override annotations stop compiling once the interface changes.

I am renaming the methods rather than adding adapters or keeping the old names as aliases. A second set of names would keep the ambiguity alive. The bodies stay the same: onResponse keeps the requestCode == 86 check and the null and size guards, and the renamed no-op methods stay empty. One method sits between onFinish and onDisconnected, and it probably needs a look to confirm that it already uses the unified name. Callers that invoke these methods on the connector side still need checking. A test should pin down that onResponse with code 86 and a non-empty card list still updates the owner, and that other codes do nothing.